The playlist manager misreports outcomes. When loading a saved playlist fails, the status never shows a loading error. A cancelled expansion carries on past its cancellation handling. After expansion, AudioService is told about the source playlist rather than the expanded one, so it works with unexpanded data.

In the load path, the branch that checks the file's age only handles the case where loading went through, marking it fresh or STALE. When it didn't, nothing is set, so the status stays at whatever it was before. That branch probably covers the successful read, so I'll add an else that sets PlaylistStatus.ERROR_LOADING. One thing still needs a look: whether the guarding condition also excludes cancellation. If it does, a cancelled load would be reported as an error too. A test should load a failing file and expect ERROR_LOADING.

In expansion, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. Later code could probably overwrite that status or broadcast again, so returning right there is the simplest fix. Separately, after a successful expansion, AudioService.onPlaylistExpanded receives sourcePlaylist while the broadcast receives playlist. I'll pass the expanded playlist to both. Tests should check that a cancel leaves CANCELLED_EXPANDING with a single error broadcast, and that the service receives the expanded entries.